Customer service always opens on the same default chat, wherever it is opened from. The online config gives one chat entrance id for general help and another for game-review feedback. Customer service should open on the entrance that fits where the player came from, so game-review feedback reaches the right queue.

Today WACscProxy.openAiHelpV2() looks up the "CSC" component through WAComponentFactory. If it is missing, it logs an error and returns. Otherwise it calls csc.openAiHelpV2() with no arguments, so the component cannot know which chat entrance to use. I will give the abstract WAICsc.openAiHelpV2 an entranceId parameter. In the proxy I will add an overload that takes the id. The existing no-argument method stays so current callers keep working. It will read kefuEntranceId from WASdkOnlineParameter's client parameter and pass an empty string when that parameter is null.

The game review dialog will call the overload with getKefuGameReviewEntranceId. Every WAICsc implementation has to change to take the id, and I still need to check how each one treats an empty id; it should probably fall back to the default entrance. A test should check three things: the no-argument call passes kefuEntranceId, a null parameter gives "", and an explicit id reaches the component unchanged.